The String converter in the mobile wallet bindings carries two encodings: the plain buffer form it lifts and lowers, and a length-prefixed form that only the optional String converter uses. Its doc comment describes both, which makes the converter harder to read and suggests other callers rely on the nested form. I want each converter to own exactly the format it puts on the wire, with comments that match. Optional strings must still cross to the native side byte for byte as they do today.

Right now FfiConverterString has lift and lower for a String in its own buffer, plus allocationSize and write, which encode the i32 length followed by the UTF-8 bytes into a ByteBuffer. The only caller of those two is FfiConverterOptionalString.lower. It sizes the buffer as one tag byte plus allocationSize, writes 0 for null, or 1 and then calls write. That is why java.nio.ByteBuffer is imported at the top of the file. The nested encoding belongs to the optional converter, but it lives on the plain one.

I'll move that encoding into FfiConverterOptionalString.lower and drop allocationSize, write and the ByteBuffer import. I'll encode the string to UTF-8 once, up front, and branch on whether the byte array is null instead of the string. The size is 1 for null and 5 plus the byte count otherwise, which matches the old 1 + 4 + bytes. The writes stay the tag byte, putInt of the byte length, then the bytes, into the same buffer from asByteBuffer, so byte order and layout don't change. I'm not making the optional converter delegate to some shared helper, because that would just keep the mixed responsibility. Before deleting the two methods I still need to search the project for any other callers, since a compile break elsewhere would show up there.

The length has to stay the UTF-8 byte count, not the character count. A test should pin that down with a multi-byte string. It should check that lower(null) gives a one-byte buffer holding 0 with len 1. For a non-null string, it should check that len equals 5 plus the encoded size and that the contents are 1, the big-endian length, then the bytes. The empty string should give exactly five bytes.